SuspendCallContinuationC and its sibling continuation classes extend a base class called `_5ZR` whose name says nothing about what it is. They should derive from the standard Kotlin coroutine continuation base instead. That makes their role clear to readers and lets them fit plainly into Kotlin's coroutine machinery.

SuspendCallContinuationC dispatches eight resumable calls by callType. It keeps a public `label` and five saved-value slots that the class never reads itself. Today it extends `_5ZR`, imported from package `X`. Nothing in the name says this is the coroutine continuation base, which leaves the class's place in the Kotlin coroutine model unclear. The fix is to import `kotlin.coroutines.jvm.internal.ContinuationImpl` and extend it directly. Each call site keeps passing this object as the continuation, as now.

I could keep `_5ZR` and just document it, or add a renamed subclass between the two. Either would keep an opaque layer in place, so pointing straight at `ContinuationImpl` is cleaner.

The same swap has to happen in every sibling: SuspendCallContinuationA, B, D and E, plus the Hatch dispatch continuations. Other files probably depend on `_5ZR` as well and still need a look. The constructors presumably pass the completion `Continuation` to the super constructor; that call needs a check against `ContinuationImpl`'s expected signature. A test should build each continuation, confirm it is a `ContinuationImpl`, and confirm that resuming still routes by callType as before.